The helper class has two `onActivityResult` overloads: one returns the chosen file's Uri, the other returns a Base64 image. Each decides separately whether the picked content or the camera file is the result. The two copies can drift apart, so a change to that rule, or a fix to it, has to be made twice. I want the Base64 variant to reach the same outcome as the Uri variant for every result code and intent, with no behaviour change for callers. I also want the one-sentence doc comments in this class collapsed onto single lines.

Today the Base64 `onActivityResult` has its own branching. It acts only when the result is `RESULT_OK`. If the returned intent has an action or data, it resolves `data.getData()` through `ContentUtil.getPath` and shrinks that file with `ImageUtil.getSmallBitmap`. Otherwise, if `cameraPath` is set, it shrinks the camera file directly. The Uri overload just above it takes the same three inputs and makes what is probably the same choice. That duplication is the thing to remove.

I plan to have the Base64 variant call the Uri overload and pass everything through one path resolution. The Uri overload expects its camera argument in Uri form, so I turn the plain file path into a `file:` Uri string and keep null as null. The old code skipped `ContentUtil.getPath` for camera shots. Now a `file:` Uri goes through it, so I still need to check that `getPath` returns the plain filesystem path for the `file` scheme. I could instead pull a shared private predicate out of both methods, but delegating is smaller and keeps a single definition of "what was chosen".

The main edge case is a cancelled or empty result. There the Uri overload probably returns null. That null then reaches `ContentUtil.getPath` and `getSmallBitmap`, which the old code never called in this case. I need to confirm both return null rather than throw, so that the `bmp == null` check still produces null. A cancelled camera capture with a set `cameraPath` also needs a look: it must not be read as success just because the path exists.

The tests should pin down three things. Choosing an image through each page returns the expected Base64-derived result. A null choice still yields the fallback. A content Uri from the file chooser reaches the web callback unchanged. The existing choose checks on both the main page and the toolbar page cover most of this. The doc comment tidy-up is cosmetic and needs no test.